The second parameter of receiveInvite in PPLiveFragment is called isBalanceEnough. What callers actually pass through it is the do-not-disturb choice made when an invite is declined, and it ends up in the "b:" field of the reported event. The misleading name makes the invite flow hard to follow. It should describe what it carries, and the name should be the same across the live fragments and their invite callbacks.

Right now receiveInvite(isAccept, isBalanceEnough) returns early only when systemProxy is true and isAccept is exactly false. In every other case it forwards the second flag to the API's receiveInvite call, between getCallState() and pick_id, and logs it as "b:" in both the success and failure reportEvent strings. The invite callback PPLiveFragmentRegisterDataInvite calls receiveInvite(false, p1) and then turnDownCall(), so the flag comes from the decline dialog's checkbox. That makes it a "don't disturb me" choice, not a balance check. The in-game fragment has the same parameter under the equally vague name extraFlag.

I'm renaming the parameter to notDisturb in both fragments and in their invite callbacks rather than adding a comment to the old name, because the name itself is wrong. The other dialog callbacks that ignore their Boolean get p1 renamed to isChecked for consistency. The rename changes no behavior. Argument order, defaults, the early-return condition, the fallback message and the event format stay as they are. Kotlin named arguments are the risk, since any caller writing isBalanceEnough = or extraFlag = would stop compiling, so I still need to check the call sites. A test should confirm that receiveInvite(false, true) still sends true in the request's fourth position and logs "b:true".